The permission helpers and the blocked-app toast helper in OrganizerAccess are hard to read. The two access checks name their Context parameter with an awkward `$this$…` form instead of a plain name. The toast helper keeps a needlessly named intermediate variable that only copies the looked-up label before using it. I want these methods cleaned up so each reads plainly, with clear parameter and local names and no redundant copies. Behaviour must stay exactly the same: the same permission checks, the same early return when no label is found, and the same toast.

Right now hasNotificationListenerAccess and hasUsageStatsAccess each take a Context whose name is a `$this$`-prefixed form. The name is unclear and clutters both the null check and the PermissionManager.check$default call. Each method asks PermissionManager.INSTANCE about one permission type, NOTIFICATION_LISTENER or USAGE_ACCESS, passes null and 4 as the trailing arguments, and compares the result to GRANTED. showBlockedToast looks up the label with AppInfoCache.INSTANCE.getAppLabel, stores it in `mayName`, and returns if it is null. It then copies the value into `showName` only to pass that to getString for the toast. The copy adds nothing, and the two names hide that it is the same value.

I'm renaming the parameter to `context` in both access checks. In the toast helper I'm naming the lookup result `appLabel` and dropping the `showName` copy. A rename cannot change which PermissionManager call runs or with what arguments. I'm not touching the check$default call, its null and 4 arguments, or the decoded precondition messages. Those messages come from byte arrays I leave as they are. Because the parameter name is never part of a Java call site, callers of these public static methods need no changes. I'll still search for anything that reads the name by reflection, which is probably nothing.

The edge cases stay the same. A null label still returns before any toast. The toast still uses BaseApplication.appContext, the same string resource and Toast.LENGTH_LONG. hasOrganizerAccess-style callers that combine hasUsageStatsAccess with NotificationBlockList.isEnabled() are unaffected. Any existing tests should keep passing unchanged. If I add any, they should pin down three things. Each access check returns true only when PermissionManager reports GRANTED. showBlockedToast shows nothing when getAppLabel returns null. Otherwise it formats the label into the toast text.